The theme icon loader fills the fragment's theme list with bare integer drawable IDs such as 2130837637. Nobody can tell which icon each number means, and the numbers are generated at build time. Adding, removing or renaming any drawable can shift them silently, so the theme grid would show the wrong icons, or crash on a missing resource, with no compile error. I want each entry to name its drawable by resource name instead. The list must keep the same 17 icons in the same order, so the theme screen looks exactly as it does now but stays correct across resource changes.

Right now ThemeIconLoadTask appends 17 hard-coded integers to the list from InKtvSongThemeFragment.getThemeList(fragment). These are raw resource IDs in the 2130837xxx range. They match the current generated resource table only by chance of the build. The comment above them says the order of the adds is the order of the list, so position carries meaning: the fragment probably pairs each index with a theme category elsewhere.

The underlying problem is that build-time IDs are baked in as literals. The generated constants are only stable within one build of the resource table. Any change to the drawables folder can renumber them, and the literals would then point at different images or at nothing, with the compiler unable to catch it. Referring to R.drawable fields makes the compiler resolve the real ID on every build and makes each line readable.

I could keep the numbers and add a comment naming each icon, or load them from an array resource. The comment fixes readability but not the drift. An array resource would move the list out of code and change how the fragment reads it, which is a bigger change than needed. Swapping each literal for its R.drawable constant keeps the method's shape and the list's type. The drawable names I plan to use are btn_theme_chinagsong_n, btn_theme_amsinger_n, btn_theme_supergirlandboy_n, and so on through btn_theme_bless_1. I have to confirm each one against the current generated R, so that every number maps to the same image it shows today.

The main risk is a mis-mapping: two neighbouring IDs swapped, or an _n icon confused with a _1 icon. Part of the set uses the _n suffix and part uses _1, so I need to look carefully there. Sorted, the literals are all three apart, which suggests related state drawables sit between them. Those in-between IDs must not be picked by accident. I also need to check that every referenced drawable actually exists in the resources. The R import must resolve to the app's own package, not android.R. I should search the project for other places where these same literals appear, since they would have the same fragility.

A test should run the loader once and check that the list holds 17 entries, in this order, each equal to the named R.drawable constant. It should also check that each entry resolves to a real drawable. A screenshot or visual check of the theme grid before and after would confirm that no icon moved.